In the secondary classification filter drawer, closing the drawer without confirming does not restore the earlier selection. Today, cancel, or closing the drawer another way, unchecks only the one child that was toggled last. Any other new ticks stay checked, and goodsList keeps every new item. Before anything has been toggled, the reset touches group 0, child 0. Cancelling should put the checked goods and the selected list back to how they were at the last confirm, so the filter state always matches what the user actually applied.

Right now the cancel branch in the adapter's click handler sets isClickConfirm to false and then clears isChecked on mListGoods.get(lastGroupPosition).getGoods().get(lastChildPosition). lastGroupPosition and lastChildPosition are whatever the last toggle recorded. The activity's drawer-close callback does the same reset when isClickConfirm is false, and that happens after the filter request has already been sent. Both paths handle only a single item. goodsList is never touched, so several toggles in one session leave stray selections behind. Before any toggle the positions default to 0, which needs a non-empty list.

I'd rather keep a snapshot than undo changes one at a time. On confirm I copy goodsList into a new confirmedList, taking a copy and not the instance, since later toggles change goodsList in place. On cancel I uncheck everything now in goodsList, refill it from confirmedList, and mark those goods checked again. That restores both the flags and the list in one step, and the position fields no longer drive any reset. The drawer-close fallback in the activity goes away, because its index-based reset would fight with the snapshot. The cancel button remains the only restore path, so closing the drawer another way probably needs a look. Confirm still adds the goodsList instance itself to getCheckList(), and restoring mutates that same instance, so a confirmed entry reflects the restore too.

A test should toggle several children across groups, cancel, and check that the checked flags and goodsList match the last confirm exactly. It should also cancel before any confirm and expect an empty selection.